On the order list screen, a page request that fails is skipped for good. The page counter has already moved on, so the next load asks for the page after it and those orders never appear. A failed page should be requested again on the next load.

In MyOrderActivity, courseOrder only sends a request while pageNum <= total, and it moves pageNum on as soon as the request goes out, whether or not it later succeeds. onError switches to the no-network view only for error codes 10020 and 10022 and otherwise leaves the screen as it is. Either way pageNum stays advanced, so the next load-more or retry asks for the following page, and the failed page is lost.

The smallest fix is to step pageNum back by one at the top of onError, before the error-code check. That way it covers every error, not just the two no-network codes. I don't want to move the increment into the success path, because courseOrder is probably called from several places and that would be a bigger change. I'll guard with pageNum > 1 so the counter never drops below the first page. That guard assumes courseOrder always increments before the request. If some path fails without having incremented, this would roll back one page too many, so that still needs a look. The doc comment on courseOrder needs updating to match. A test should check that after a failed page-2 load, the next call requests page 2 again.